The fast reply fragment's base class is built on a set of helper types with unclear names (FrameSource, ComponentContextWrapper, ViewModelKeyHolder, PaddingModifiers, ComposeHelpers and a per-fragment component interface) instead of the Hilt runtime the rest of the app's injection depends on. Because of this, the fragment does not plug into Hilt's standard contracts for component access, context wrapping, the get-context fix flag and default ViewModel factories. The base class should work against Hilt's real types, matching the sibling promote and recommend-game fragments, so injection and ViewModel creation behave like every other Hilt fragment.

Right now Hilt_FastReplyFragment implements FrameSource and holds its wrapper as a ComponentContextWrapper. It builds the inflater context and its own context with new ComponentContextWrapper(...). It reads the context-fix flag through ComposeHelpers.isFragmentContextFixDisabled. It returns a ViewModelKeyHolder from getDefaultViewModelProviderFactory by way of PaddingModifiers.withViewModelKeys, and it asks the component manager for createComponent(). None of these names say what they do. The override's return type is not ViewModelProvider.Factory, so the fragment's factory is not the Hilt-aware one that ViewModel lookups expect. The cause is the same in every Hilt_* base under my_profile: they point at placeholder types instead of the Hilt library. So I am fixing this one in step with the greetings, recommend game and powerful exposure bases.

My approach is to bind directly to the Hilt API. The class implements GeneratedComponentManager<Object>, and the field becomes a plain android.content.ContextWrapper. Both wrappers come from FragmentComponentManager.createContextWrapper, and generatedComponent() delegates to componentManager.generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory override returns ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. Preconditions also moves to the dagger.hilt.internal package. The componentManager field keeps its name, but its type now resolves to Hilt's FragmentComponentManager. I could have kept the local wrappers and only fixed the factory's return type. That would still leave two parallel sets of types and a component manager whose method names don't line up with Hilt's. A direct switch is smaller and matches what the sibling bases need.

The injection cast changes from FastReplyFragmentComponent to FastReplyFragment_GeneratedInjector. That interface has to exist in this package for the file to compile, and I still need to check where it is generated. The next step casts that same component to ApplicationComponentImpl to reach appComponent. That cast only holds if the object returned at runtime really is an ApplicationComponentImpl. The change leaves it in place, so it still needs a look. The unnamed imports for AppComponent, ApplicationComponentImpl, GachaViewModelProvider and WebNavigator stay, because injection still pulls the gacha view model provider and the web navigator through them.

Some behaviour must not move. ensureContextWrapper still builds the wrapper only when contextWrapper is null, and it reads disableGetContextFix only at that moment. Injection still sets injected = true before resolving anything, so a second attach never reassigns the fields. The double-checked creation of componentManager around generatedComponent() is unchanged, apart from the final call. Beyond the four bases I can see, other Hilt_* fragments probably share the same pattern, so I need to sweep the project for any remaining use of FrameSource, ComponentContextWrapper, ViewModelKeyHolder or PaddingModifiers.

A test should attach FastReplyFragment under a Hilt test rule and check four things. Both injected fields are non-null after attach and remain the same instances across a repeated attach. getContext() and the inflater's context are Hilt context wrappers tied to the fragment. getDefaultViewModelProviderFactory() returns a factory that can create a Hilt ViewModel scoped to the fragment. The same component instance is returned on repeated generatedComponent() calls.